WindowBoundsAdapter's toJson is typed against an unclear writer class, d_2 from g4, and calls an unclear method X0 to emit field names. Apollo's Adapter interface expects its own JsonWriter, so this adapter should serialize through the standard Apollo writer API, keeping the existing key order.

Today WindowBoundsAdapter implements Adapter<DateTimeInterval3>, but its toJson takes a d_2 writer and calls writer.X0("start") and writer.X0("end"), each followed by AnyAdapter.toJson for the bound. Those names do not match Apollo's Adapter contract, which expects a JsonWriter. So the override probably does not line up, and AnyAdapter can't be fed that writer either. The fix is to import com.apollographql.apollo3.api.json.JsonWriter, type the parameter with it, and use writer.name(...) for the keys. I'm not wrapping d_2 or adding a shim, because a direct swap matches the other adapters that are moving the same way.

The body keeps the same structure: "start" then "end", in the order the comment ties to RESPONSE_NAMES, and the bounds still go through AnyAdapter untouched. Sibling adapters such as WindowRangeAdapter, DateIntervalAdapter and PeriodRangeAdapter need the same edit. Any remaining g4 imports across the project still need a look. A test should write a DateTimeInterval3 into a JsonWriter inside an open object and check the output has start then end with values passed through unchanged. It should also round-trip through fromJson.